The SOS helper no longer matches the timer provider and SOS store it depends on. Those now expose the timer-finished signal and the last resolved SOS date as Kotlin properties, not getter methods, so the helper's accessor calls no longer resolve. The helper should use the current property-style API so the module builds again, with the timer and timeout behaviour unchanged.

DefaultSOSHelper calls timerProvider.isTimerFinished() to register and remove the finished observer. It also calls sos.getLastResolvedSOSDate() in hasSOSTimeOut and getSecondsLeft. The declarations on ITimerProvider and the SOS type have probably become properties, and the view models that use the same provider are moving to isTimerFinished and secondsLeft at the same time. I could add getter functions back to the interfaces to keep these calls working. That would leave two ways to reach the same LiveData, so I'll switch the call sites to the property names instead and leave every other part of the helper as it is.

The meaning must not change. The observer is still attached with observeForever in the start path and detached in clearTimerProvider15. That only works if both reach the same LiveData instance, so isTimerFinished has to keep returning one stable object and not build a new one on each access. The declaration still needs checking for that. The !! on lastResolvedSOSDate stays, so a missing date still throws, as the comment says. A test should pin down three things: the observer added at start is the one removed on clear, hasSOSTimeOut compares against the current time minus TIMER_MIL, and getSecondsLeft returns the same values as before. Other callers of the old getters still need a look.